The address selection screen registers its location broadcast receiver every time it resumes but never unregisters it. This leaks the receiver, stacks duplicate registrations, and lets location updates arrive while the screen is in the background. The receiver should only be active while the screen is visible. The service cleanup also leaves a stale reference behind after unbinding.

In `onResume` the activity registers `locationReceiver` with `LocalBroadcastManager` for `LocationUpdatesService.BROADCAST_ACTION`. The comment already admits that nothing in the class unregisters it. Every pause/resume cycle therefore leaves the receiver registered, and broadcasts keep reaching the activity after it leaves the foreground, which probably also keeps it from being collected. The natural fix is to unregister in `onPause`, which mirrors the registration in `onResume`. Pairing it with `onStop` instead would leave an asymmetric lifecycle. I'll update the comment to match.

In the stop path, `unbindService` runs only when `locationService != null`, but the field is never cleared afterwards. A later stop without a fresh connection would then unbind a connection that is no longer bound, so I'll null it right after unbinding. A test should rotate the activity through several pause/resume and start/stop cycles and check two things: no duplicate deliveries while resumed and none while paused, and no crash on a repeated stop.